The Robolectric test helper `App` gives tests no way to see what the app's HTTP client actually sent or received. The fund-certification flow and the add-car flow need checking on the wire: the fund account number and password must not appear in the request address, and the frame and engine numbers must really be sent. Tests need a read-only view of the HTTP client's recent log lines, meaning request lines, headers, bodies and answers, so they can assert on them.

Today `App` drives activities, clicks, types and waits for toasts, but it captures nothing at the network level. The app's HTTP client has a logging interceptor, and it probably writes through java.util.logging under the `OkHttpClient` class name. Its output goes nowhere a test can read. Adding an interceptor to the app's client from test code would mean reaching into how the client is built. A simpler route is to attach a `Handler` to `Logger.getLogger(OkHttpClient.class.getName())` once, in a static initializer. Then every test that touches `App` picks it up without extra setup. I still need to check that the interceptor really logs to that logger at a level the handler receives. The handler only stores `record.getMessage()`. `flush` and `close` do nothing.

The store is an `ArrayDeque` capped at 500 lines. Once that size is exceeded the oldest line is dropped, so the buffer doesn't grow without bound across a long test class. Logging may happen on OkHttp or Rx worker threads, so both `publish` and the reader synchronize on the deque. `httpLog()` returns a copy so that callers can stream it safely. Tests should pin down two things. In `CreditJobsTest`, the last "--> POST" line for book=AccumulationFund must not contain the fund account or password; this goes with the move to form fields in `RentCarApi3`. In `OwnerCarJobsTest`, some logged body must carry Distinguishnumber and Enginenumber.